The JavaScript bridge class, AndroidJS, has built up dead and noisy code. APPVersion formats the current date and throws the result away. Its failure log names CPreferenceConfig::init, so the log points readers to the wrong place. The device-code read and save methods compute a trimmed package name that nothing uses. Several expressions are written in roundabout ways. I want the class cleaned so that each method does only what it appears to do and logs under its own name. Nothing the web page sees should change.

AndroidJS is the object the web layer calls into. Several of its methods carry leftovers. APPVersion builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and formats new Date(), then ignores the result. After that it reads app_version from the manifest meta-data and returns name plus version, or "1.0.1" if the package lookup throws. getEquipUniqueCode and saveEquipUniqueCode both call getPackageName(), strip the "com.syretix.app.eachs." prefix, and then never use packagename. The file path they build depends only on getFilesDir() and "appdata.dat". None of this does harm, but it is misleading. Someone reading saveEquipUniqueCode would reasonably assume the package name affects where the code is stored, and it does not.

The log line is the one real defect. The NameNotFoundException handler in APPVersion logs "!!CPreferenceConfig::init,3,catch e=". Anyone grepping logs for a version-lookup failure would end up in the wrong class. I am renaming it to "!!AndroidJS::APPVersion,catch e=" so it names the method it comes from. Nothing parses that text as far as I know, but I will grep for the old string before changing it.

The rest is expression-level tidying that should keep behaviour exactly the same. The ternary `? true : false` around the RememberPassword condition goes away, since the && expression is already boolean. The parentheses around settings.StoredUserPassword in the login JSON go away too. The `new String(...)` wrapped around the alipay attach/detail concatenation is dropped, so the concatenation is assigned directly. The `new String()` initialiser in tuisongAdmin becomes "". The temporary jsonString in the key-list method is returned inline. The fully qualified org.json.JSONObject in the alipay result check becomes plain JSONObject. The class already refers to it by its simple name elsewhere, so it is probably imported, but I will confirm the import before relying on it. Once the date code is gone, SimpleDateFormat and Date have no other users in this file, so their imports go as well. Otherwise the build would warn about unused imports.

I am keeping this to a pure cleanup rather than reworking the methods. For example, I could pull the duplicated files-dir path logic shared by the two device-code methods into a helper. That would change the structure of two entry points the page depends on, for little gain. Deleting the dead lines is enough to make them honest. The same kind of tidying is going into MainActivity alongside this, covering unused imports, redundant initialisers and `new String` copies. Keeping both files to the same narrow scope keeps review simple.

There are a few edge cases to check. In tuisongAdmin, szRidID is still replaced by getRegistrationID when mUIController is non-null, and isEmpty() is then called on it exactly as before. Starting from "" instead of `new String()` makes no difference to that path. The order-info string must come out character for character the same, because it feeds the payment request. Dropping `new String` does not alter its contents. In the alipay branch, constructing the JSONObject is still only a parse check inside the try, so an exception there still goes to the same catch.

A test should pin down the unchanged outputs. APPVersion should return name-version when meta-data is present and "1.0.1" when the lookup fails, and the failure should log under the new tag. Saving and then reading login info should round-trip, with ck "1" giving true and any other value or a missing key giving false. getEquipUniqueCode should read back what saveEquipUniqueCode wrote to appdata.dat in the files dir. Comparing the built order string against the current output for fixed inputs would catch any accidental change there.